The Component base class and its visibility helper use field and method names that describe something other than what they hold. The foreground colour lives in something called a margin, the background in a border, the action id in a z-order, the display-on-load flag in a lock, and the visibility rules reuse width, height, title and enabled. Width and height getters also carry a stray "2". Comments are the only guide to the real meaning. Rename everything after what it actually does, in Component and in all callers, without changing any runtime behaviour.

Today Component stores its foreground colour in `margin`, its background in `border`, the gradient colour in `inset` and the text shadow colour in `bounds`. `selected` is the default-focus flag and `attached` is the has-focus flag. `zOrder` is filled from `AttributeKey.ACTION_ID`, and `locked` is set by `DISPLAY_ON_LOAD`. The fallback colours are `zeroBox` and `fullBox`. FlagSet is worse: `enabled` means visible-on-focus, `title` names a cached document, `width` is the id of a component that must be visible, and `height` is the id of a component that must have focus. Every one of these needs a comment to explain it, and the public getters (`getMargin`, `getInheritedBounds`, `getWidth2`, `getSizeObject`, `getRectangle`, `getZOrder`, `isLocked`, `getDisplay`, `getItemAt`) leak the confusion into Label, Container and NavigableApplication.

I could leave the fields alone and add well-named accessors on top. That would keep two vocabularies alive and keep the misleading comments. A straight rename is cheaper to read afterwards, and it lets me delete comments like "enabled here means…" and "height holds the id of…" because the names now say it. I am also renaming the application's feature check to match the cached-document meaning. That method lives in NavigableApplication, so its declaration and any other callers probably need the same rename.

The riskiest part is `getItemAt`. Component's version is non-final and delegates to the parent. Container declares a final method with the same signature. If I rename one and not the other, Container's method stops overriding. The build would still compile, but Component's version would then walk up the parents and never use the container's own key table. So I rename both at the same time, along with the three call sites in NavigableApplication. The same check applies to the new names `getWidth`, `getHeight`, `getSize`, `getBounds`, `getForeground` and `getBackground`. Component extends nothing, but I still need to confirm that no subclass already declares a method with one of those names and a different return type or meaning.

Behaviour has to stay exactly the same. Width and height still count any negative value as unset and inherit from the parent, giving 0 at the root. The foreground falls back to an opaque 0x00000000 and the text shadow to 0x20000000 with alpha. `isShown` still requires `enabled`, a non-null action id and `checkVisibility(false)`. Inside `checkVisibility`, the focus rule still applies only when `checkFocus` is true. The cached-name check is still skipped when there is no application. A missing visible-id target still hides the component. The focus-id rule is still checked last and decides on its own. The `VISIBLE_ON_FOCUS` property is still read three times, which does no harm, and I am leaving that as it is because this is a rename only.

The remaining callers go along: Label's size, colour and shadow calls, Container's hit test and default-focus search, and NavigableApplication's paint and touch-zone code. The comments that mention the old names, such as the constructor note that -1 marks the size as unset and the `applyProperties` note about name and action id always being overwritten, get updated too.

A test should apply a properties table and then check each renamed getter returns what the old one did. It should cover foreground and text shadow inheritance and their defaults, width -1 inheriting from a parent of 120, and `isShown` being false when the action id is absent. It should also check each visibility rule on its own, including focus-id returning true only when the referenced component has focus. Finally, it should confirm that looking up a key action on a child component still finds the action registered on its Container.